Two bugs occur while building feed items from CDS beans. Ad items register for download under the wrong channel, because the item's own channel field is used instead of the list's channel. Hot small-video items lose their images or crash: the image loop depends on the card-level image count, not on whether each entry actually has images.

While parsing CDS beans in FeedListTask, the ad branch calls FeedDownloadHelper's initDownloadItem with item.mChannelId. Nothing visible here shows that field being set on this item before the call, so it is probably empty or stale at that point. The task already has channelId for the list it is building, and that is the value the download registration should key on. Switching to it makes ads register under the channel they are shown in.

In the template 129 branch, each FeedCdsItemBean is turned into a small-video item. Its pictures are added only when cdsBean.getImgSize() is greater than zero. That count belongs to the whole card, not to the entry. An entry can have images while the card reports none, so the pictures are dropped. The reverse case is worse: the card reports a size but itemBean.getImgs() is null, and the loop throws. The check should test itemBean.getImgs() for null directly. An empty list then simply adds nothing. Tests should cover a null image list, a populated list under a zero card image size, and the channel passed to initDownloadItem.